The application context is kept in several separate holders, with TorchUtils set by the base application and others set elsewhere. Code that reads one holder can find it empty even though another is set. There should be one place that all code sets and reads.

Today HakiApplication.onCreate calls super.onCreate() and then assigns applicationContext to TorchUtils.context. Its logging helpers come from app.logging. Meanwhile, other code reads its context from other holders. HakiConfig.getHakiApp reads TorchUtils.appContext. The update worker sets HakiConfig.appContext and PreferenceStore.appContext itself. Various screens and ad classes import an AppContextHolder from different packages. Setting one holder does not fill the others, so which reader sees a context depends on who ran first.

I am consolidating on a single app.context.AppContextHolder. HakiApplication will now assign AppContextHolder.context and drop the TorchUtils import. Its class comment has to name the new holder. The comment's warning still holds: the value set here arrives only after super.onCreate(). The holder itself is probably set earlier by HakiInitializer. I am also switching the logDebug, logInfo and logVerbose imports to the app.referrer2 versions, which take the message first and then the tree. Existing call sites in this class need a look to confirm they pass arguments in that order. A test should check two things: after onCreate, AppContextHolder.getContext() returns the application, and HakiConfig.getHakiApp resolves it as a HakiApplication.